The subscription list test brings up the next page of accounts by jumping the list's selection near the end, not by scrolling it the way a user would. The new account-page test needs to scroll its news list to the bottom in that same user-like way. Both tests should trigger paging through one shared, realistic scroll.

Right now the paging step in SubscriptionTest waits for at least 10 accounts, calls list.setSelection(list.getCount() - 2), then waits for 12. Setting the selection is not a scroll gesture, so it probably exercises a different path than a finger would, and it cannot be reused for scrolling back up. Meanwhile pull already scrolls to the top with its own loop that calls scrollListBy(-list.getHeight()) 20 times. I'm pulling that loop out into a static scroll(ListView, int direction) that scrolls a screen height in the given direction, 20 times. I'm keeping it static and package-visible so AccountPageTest can import it next to accounts, add, pull, row and stored.

Then pull calls scroll(list, -1), and the paging step calls scroll(list, 1). Twenty screens is only a bound, and it assumes the list gets laid out with a nonzero height. The subscription test should still load exactly 12 accounts, and the account page should go from 10 to 14 after scrolling down.